When I select an asset in the browser view, its details page opens in the web browser editor, and that editor takes the activation and the keyboard focus. The Properties view then stops showing the selected asset, and I can no longer keep navigating the table with the keyboard. Selecting an asset should leave the view active and the focus where it was.

Today the handler builds the details URL from the first selected asset's ID and calls openURL on the web browser. That call probably opens or reuses a browser editor in the workbench page, and the page makes it the active part. So the view stops being the selection provider the Properties view listens to, and the table loses keyboard focus. The fix is to record Display.getCurrent().getFocusControl() before opening the URL. Afterwards I reactivate _browser through its site's page and then give focus back to the recorded control.

Activating the part alone would not be enough. It would most likely focus the part's default control, not necessarily the table the user was in. The saved control can be null, or disposed by the time the editor opens, so I check both before calling setFocus. A test should confirm that after selection the view stays the active part and the table keeps focus.